The fragments reach the same helpers under several duplicate names. Logging goes through both format and formatJson, and error reporting through handleError on the session or a separate errorHandler. Consolidate each helper onto one name so every screen reports errors and logs through the same entry points, which makes them easier to maintain.

In SubscribeFragment, the response callback logs the response map through JsonUtils.format. That method only forwards to formatJson. When a request is not successful, the callback passes the result to session.handleError with a null first argument, the context, the response and true. Other fragments make the same calls under varying names. SaleTradeFragment2 goes through an errorHandler field, and LogUtil.log and showToastRes appear there as well. I am removing the format alias from JsonUtils and settling on session.handle as the single error entry point, so this file has to call formatJson and handle directly. Otherwise it stops compiling.

I keep the arguments exactly as they are, so only the names change. The onRefreshComplete call still runs before the success check, so the refresh indicator stops on failure too. I still need to check that handle on the session has the same signature and the same behaviour as handleError had. A test should confirm that a failed response still reaches the session's error handling and still ends the refresh.